The province search dialog has three problems. If it is dismissed or detached before the province request finishes, the network callback looks the activity up again, can get nothing back, and crashes instead of hiding the loading indicator. Any failure while reading the response is swallowed silently, so a broken payload leaves no trace for debugging. And typing in the search box builds a new filter on every query, while the filtering step changes the list the adapter is displaying from a background thread. Searching should stay correct while the user types, and failures should be visible in the logs.

Right now `getDataProvinsi` calls `((BaseActivity)getActivity())` at three points: once to show the loading indicator, then again inside `onResponse` and inside `onFailure` to stop it. The callbacks run later, after the request returns. By then the dialog may have been dismissed, and `getActivity()` on a detached fragment returns null. `stopLoading()` then throws. In `onResponse` that exception lands in the empty catch block, so the indicator stays on screen. In `onFailure` nothing catches it. I'll resolve the activity once, while the fragment is attached, keep it in a final local, and use that same reference in both callbacks. A show is then always matched by a stop on the same activity. The catch block will log with `Log.e` and a tag, so parse errors show up in the logs. This holds the activity only until the call completes, which is an acceptable lifetime.

The filter has a subtler problem. `getFilter()` returns `new Filter()` every time it is called. Inside it, `performFiltering` assigns `provinsiListAdapterFilter` directly, both for the empty-query case and for the filtered list. `performFiltering` runs on a worker thread, while the adapter's item count and bind methods probably read `provinsiListAdapterFilter` on the main thread. The displayed list can therefore change under RecyclerView before `notifyDataSetChanged()` runs. Separate Filter instances also each have their own worker queue, so results from a slower earlier query can arrive after a newer one.

My fix has two parts. First, `performFiltering` will only compute a local `result`, either the full `provinsiListAdapter` for an empty query or a new filtered list, and return it through `FilterResults`. Second, I'll create the Filter once, cache it in a field, and return the cached instance on later calls. A single Filter serializes its requests, so only the latest query's results end up applied. I'm keeping the name-contains, case-ignoring match as it is. I still need to confirm that `publishResults` assigns `provinsiListAdapterFilter` from `filterResults.values` before calling `notifyDataSetChanged()`, because that becomes the only place the displayed list is set. The comment on `getFilter` has to change to say the Filter is reused.

Tests should cover these cases:
- Dismiss the dialog before the response arrives. There should be no crash, and the loading indicator should be cleared in both the success and failure paths.
- Send a malformed body. The error should be logged.
- Type quickly. The list should end up matching the last query.
- Clear the query. The full list should come back.
- Call `getFilter()` twice. It should return the same instance.